When a new rule is saved and the cloud replies that its B.One id already exists, the app retries the add with the same id, so it keeps failing and the rule never finishes saving. The rule should instead move to the next free id on the hub and then be added to the cloud under that id, keeping its type, name and room. Separately, when the device-count request fails, the app re-asks at once with no pause and no end, which floods the server. A failed request should be retried after a short pause, and only while the wait dialog is still up.

In the add-device callback, the duplicate-id branch simply calls addDevice again with a fixed type value, actionname and roomId. Nothing about the id changes, so the cloud is bound to reject it again and the branch loops. The real fix is to retire the taken id. The hub already holds the rule under the old id, so I call deleteAction() to remove it there. I compute the next id as the current generatedboneid plus one, zero-padded to four digits with Locale.US so the digits don't change with the device locale. I swap "CNR" plus the old id for "CNR" plus the new one in finalCommand and store the new value in generatedboneid. The count guard that lets addDevice start only once per screen must be reset to 0, or the next CNR reply would be ignored. That guard's comment should then say "once per rule id". My plan is that the DLR reply resends finalCommand under the new id and the CNR reply adds it as before. That resend path still needs a look to confirm. An id near the top of the four-digit range is an edge case I leave as it is.

In getDeviceCount, onFailure calls getDeviceCount again at once, with no delay and no limit. I'd post the retry on the existing handler with a one-second delay instead. I'd retry only while messageProgressDialog is showing, so the retries stop once that dialog times out or is dismissed. I considered a retry counter, but tying it to the dialog needs no new state and matches what the user sees.

A test should make the first device-count call fail with an empty reply. It should check that the request is not repeated straight away, and that a generated id still arrives once the cloud answers. Then it should have the cloud say the id is taken and check that the hub ends up with the rule under the next id and that the add goes through.